Adapters toggle row views through a view-holder visibility helper with an unclear trailing "2" in its name. I want that helper under the plain, conventional name everywhere it is called. Show/hide behaviour must stay exactly the same, including on recycled rows.

In this adapter, the bind code shows `course_image_layout` when `question.getPicUrl()` is non-empty and hides it otherwise. It does this through `holder.setVisibility2` with `View.VISIBLE` or `View.GONE`. The same helper is used in the category, subject, organization and future-live adapters and in the recommend fragment's banner. The "2" suffix says nothing about how it differs from a normal visibility setter, so readers have to go check. I'm renaming it to `setVisibility` at every call site instead of adding an alias. An alias would leave two names for one operation and the confusion would stay. Other suffixed helpers such as `setText2` and `setOnClickListener2` stay as they are for now.

The holder class itself still needs a look. The method has to be renamed there, and I must confirm no existing `setVisibility` overload clashes with it. The other files that call the old name also need updating. A test should bind a row with a picture URL and then rebind the same holder with an empty one. It should check that the image layout goes from visible to gone, which is the recycled-row case the comment warns about.